The scratchpad setup in PathCycleEffect is still written against the old image and painter API: it casts to ResourceImage, calls getWidth/getHeight, createPainter and fill. Those names no longer match the reworked bitmap and canvas API that the other effects now use. The effect should build its scratchpad the same way as the rest of the effects so that it keeps compiling and working.

Today the initializer casts the current view image to ResourceImage and reads its resource field. It then creates a 256-channel bitmap of the resource's size with getWidth/getHeight, obtains a painter through createPainter, and clears it with fill(0, 0, 0, w, h). Elsewhere the API has moved. Bitmaps now expose width() and height(), and they hand out their canvas through getFormat(). OpacityEffect already clears with clearRect(0, 0, 0, w, h) on that canvas. The image wrapper probably is now ScaledImage, with an image field. I need to confirm that ScaledImage.image really is a Resource with width()/height().

The fix is to follow the same pattern here rather than keep a local adapter. I change the cast and the field name, use width()/height(), swap createPainter for getFormat(), and swap fill for clearRect, keeping the same arguments. The assignment of getFormat() to a Painter matches what Effect already does, so the types should line up. The behaviour I want to pin down is that the scratchpad still has the resource's dimensions and starts fully cleared to 0. A quick test could apply the effect to a known image and check the scratchpad size and the initial pixel values.